The appointment methods in the house info and house detail presenters, and in their contracts, use parameter names that don't match what they send. They read as houseId/type/token or od/name/phone. Callers can't tell which value goes where. The names should reflect the real request fields: commercial id, date, and number.

Today HouseInfoPresenter.appointHouse takes houses_id, appoint_start and time. It forwards them by position to the service's appoint call, after UserManager.getUserId(). The HouseInfoContract declares the same method as houseId, type, token, with a doc comment about an explicit token. HousesDetailContract calls them od, name, phone. HouseDetailPresenter uses houses_id, appoint_start, time. Three different names for the same three positional Strings make it easy for a caller to pass them in the wrong order. That would still compile and quietly send the wrong values.

I want to rename the parameters to commercialId, date and num in both contracts and both presenters. The HouseInfoContract doc should say they are sent as commercialId, date1 and num. The call order and the AppointBean handling stay the same, so nothing changes at runtime. I'd still check the call sites in the views so the arguments they pass line up with the new names. A test could confirm that the values reach appoint in the order user id, commercialId, date, num.